MenuUtils exposes its conversion helpers and the per-row callback under the single-letter name `a`. Callers such as the personal center and personal info screens, and the comments that point at these methods, read as `MenuUtils.a(...)` and `a(MenuBean, IMenuBean)`, which says nothing about what happens. The methods and the callback need descriptive names, and their behaviour must stay exactly as it is.

Today MenuUtils has two overloads named `a`. The one-argument form passes null as the callback to the two-argument form. The two-argument form walks every group in order and builds one MenuBean per IMenuBean, copying the item's texts, icon, tag, target and content description. If a ChangeToMenuBeans was given, it calls that callback's `a(menu, item)` before adding the row. Because every one of these is named `a`, a reader of PersonalCenterModel's `d()` or PersonalInfoModelImpl's `getMenus()` cannot tell what the call does, and comments there saying "worked out later in a(MenuBean, IMenuBean)" don't help. I'll rename the overloads to IMenuBeansChangeToMenuBeans, which matches the interface's naming. The callback becomes onMenuBeanCreated, because it fires right after each row is built.

This is a pure rename, so the conversion logic and the null check on `change` stay untouched. PersonalCenterModel implements the interface. Its `@Override` method and the call sites in both models, plus the comments that cite the old names, all have to move together. The `@Override` makes any missed implementer a compile error. Other implementers or callers elsewhere in the project still need a search. The existing behaviour is the test: rows come out in group order, and the callback runs once per item.